The UserInfRequest constructor takes seven string parameters with unclear names (tel, telqh, sernm, patronymic, gener, birth, coun). They don't match the fields they fill, so callers can easily pass values in the wrong order without noticing. The parameters should be named after the fields they set.

Right now UserInfRequest's constructor assigns tel to mobile, telqh to zone, sernm to surname, patronymic to enName, gener to sex, birth to birthday and coun to nationality. All seven are Strings, so a swapped argument still compiles. Nothing but the javadoc tells a reader which position is which. The same naming mess runs through RegisterRequest, the SevenArgTokenMapper and MultiArgListMapper helpers, and AuthRepository.registerUser/registerRequest, where the names realName, displayName, gender and so on don't even describe the data. I'm renaming the parameters in all of them together so the vocabulary matches end to end.

I'm keeping parameter order and types exactly as they are and only renaming. A builder or value object would prevent mix-ups better, but it would change every call site and widen the change. Renaming alone has no behavioural effect. The session context is still read from SessionHolder. A test should build a UserInfRequest and check that each field holds the value passed at its matching position. Call sites like AuthRepository.userInfRequest probably deserve a look to confirm their argument order matches the names.